The consent (protocol) dialog in the base library probably doesn't build: the window helper and preferences helper it calls don't seem to resolve. It should open full screen with the bottom slide animation. Tapping the right button should record "isSigInProtocol" as false before the caller's callback runs.

Right now ProtocolDialog imports qa.SpUtils and calls WindowUtils.createLayoutParams. As far as I can tell, neither exists in this library, so the dialog fails to compile and everything built on it fails too. The lightest fix is to point the dialog at small helpers that match how it already uses them. I'll write w3.WindowUtils.getLayoutParams(window, animStyle, gravity), which sets the animation and returns the window attributes for the dialog to size. I'll also write z3.FilterPrefs.put(key, boolean), which writes to the default MMKV store. That beats rebuilding a general SpUtils the dialog doesn't need.

On edge cases: the dialog passes 0 for gravity, so the helper has to leave gravity alone in that case. The width and height are then both set to MATCH_PARENT. Ordering also matters. The preference write has to happen before rightCallback.onSelect, because the callback reads the new value.

A Robolectric test should initialise MMKV first, then tap the right button. Inside the callback it should assert that "isSigInProtocol" is already false.